The "movies this weekend" list only applies the user's rating filters before it is published. It should go through the same combined filtering that other movie lists are moving to, which also covers sponsored movies, so this screen shows consistent, correctly marked results.

Right now `publishFilteredMovies` returns early when `movies` is empty. Otherwise it builds a `MovieRatings` from `selectedFilters` and posts the result of `CollectionUtils.applyRatings` to `moviesLiveData`. That is the only processing the list gets. Meanwhile a new `applySponsorships` extension on `CollectionUtils` marks movies that a sponsorship names, either directly or through a related movie, by giving them that sponsorship's targets. I could call it inline here, next to `applyRatings`. I would rather put the whole sequence behind one filter object, `ConsolidationFilter`, that takes the movies and the ratings. That keeps the view model thin and gives other screens a single place to reuse.

Some things I still need to check. I have to see where the consolidating filter gets its sponsorship list, since this call passes only movies and ratings. I also have to confirm it keeps exactly the rating behaviour `applyRatings` gave. The empty-list early return stays as it is. `applySponsorships` loops over every sponsorship, so a movie matched by several ends up with the last match's targets. A test should pin down that rating filtering is unchanged and that sponsored movies come out marked.